The translator screen code is hard to follow because several names say nothing or say the wrong thing. The view bound to the first-language label has a name that does not match its id. The speech language fields carry a misspelled name. In the speaking thread, the parameters and fields are called data and data2, and their order is confusing enough that a comment is needed to explain it. The helper that splits input into length-limited pieces also has an unclear name. I want clear, accurate names throughout, with translation and speech behaving exactly as they do now.

The activity keeps the two selected language codes in speech_lag1 and speech_lag2. They are set from FastSave in several places: the language-picker callback, the swap button, onActivityResult, the block that handles incoming intent text, and the history setup. Other parts of the activity read them, including the speak buttons, speakText, the translation task's source and target choice, and the voice-input check that compares selected_lang with the first code. The TextView for the first language label is held in txtrlang, but it is bound to R.id.txtflang, and its partner is txtslang. "lag" is almost certainly meant to be "lang", and the "r" in txtrlang is unclear. Neither name helps the reader.

SpeakThread is the worst case. Its constructor takes (activity, data, data2), and run passes this.data and this.data2 to LangJsonParser.createSpeechRequest. In speakText, the caller keeps the text in a local called data and the language in data2, then calls new SpeakThread(this, data2, data). So the language code ends up in the field named data, and the text ends up in data2. The class comment only exists to warn about this swap. I will name the fields and parameters langCode and text, and rename the locals in speakText to text and lang. The call becomes SpeakThread(this, lang, text), and run passes langCode then text, which is the same order the arguments reach createSpeechRequest today. I will replace the warning comment with a one-line description, since there is nothing left to warn about.

I also considered a smaller fix that only adds comments or renames the locals in speakText, but the confusing names would still be in the fields. Renaming everything consistently is cheap, and because the old names disappear, the compiler will catch any reference I miss. I am keeping the FastSave keys, the resource ids and the layout untouched, so R.id.txtflang and R.id.slang stay as they are. Only the Java identifiers change.

Language.mLangList splits text into pieces of at most a given length. Its javadoc says each piece ends after the last white space before the limit, a run with no white space is cut at the limit, and the pieces join back into the original text. The name describes none of that, so I will rename it to splitIntoPieces. This is a public static method, so every caller has to change. The translation loop here uses it with 300. TranslatorActivityTest and LangJsonParserTest also call it directly and need the new name. I should search the project for any other callers before calling this done.

No behaviour is supposed to change. The fallback where speech_lang2 is first set to the first language and only overwritten when the second code is found stays as it is. The langMode branches keep the same mapping: speakText's input branch uses the second code when langMode is 1, the output branch uses the first, and the translation task uses target = first and source = second in that mode. The comparison in the voice-input result still checks selected_lang against the first code. I need to carry each of these over exactly so the rename does not flip a branch.

For tests, the existing split test should still pass under the new name. It checks "one two three" with limit 9 giving "one two " and "three", and "abcdefghij" with limit 4 giving "abcd", "efgh" and "ij". The activity test that compares the translated output against the pieces from the splitter should also hold unchanged. A useful extra check would pin down that SpeakThread passes the language code first and the text second to createSpeechRequest, so a later reordering cannot slip through silently.